The fitness test screen starts the picture selector with a bare literal request code, 188, both for taking a photo and for picking from the gallery. It then checks for the same literal in onActivityResult. The same magic number is repeated across several activities. The request code should come from the picture library's own request-code definition, so that launch and result handling cannot drift apart and readers can see what the number means.

In FitnessTestActivity, the action-sheet callback opens the camera through PictureSelector.create(...).openCamera(...).compress(true).forResult(188). For the album it calls PickHelper.selectPic(this, 188). onActivityResult switches on requestCode, and case 188 reads the result through PictureSelector.obtainMultipleResult. Nothing ties the literal to the library, so the three occurrences have to be kept in sync by hand, and the case label tells a reader nothing. The library already exposes PictureConfig.CHOOSE_REQUEST, and its import will go next to the other picture-lib imports. I'll use that in all three places instead of adding a private constant to the activity. PosturalAnalysisInfoActivity and HtmlActivity get the same treatment, which keeps the convention consistent. A switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int; it probably is, and the case label will not compile otherwise.

This is meant as a pure refactor. The behavior stays the same only if CHOOSE_REQUEST equals 188, so that needs a look. Even if it differs, launch and handling stay matched because both sides use the constant. The one risk is a clash with RECORD_VIDEO_REQUEST_CODE or any other code that activity handles in the same switch. A test should confirm that a camera or gallery result under the constant still reaches the image-handling branch.